The submit step still targets the old card service API. It calls a generic send, reads the result through the older response accessors, and catches the old generic exception. The card controller now exposes a dedicated authentication call that returns its own result type and reports bad dates with a specific exception. The submit step needs to use that API so it compiles and keeps reporting errors correctly.

Right now SubmitDataTask Base64-encodes the JSON payload with NO_WRAP and passes it to cardService.send. It maps res.result() through ErrorCodeMapper.toResultCode, and if that gives a non-null code it calls onError and stops. Otherwise it pulls cardInfo() and certificateResult() off a CardResponse, builds person details with ResponseConverter.toPersonDetails, and turns any ApiException into an error code. Neighbouring tasks such as QueryTask, ChipReadCommand and NfcPinController are moving to the NfcCardController-style API, with getStatusCode() accessors and narrower exceptions, so this task is probably left calling methods that no longer match.

I'll switch the call to authenticateCard(encodedData, false) and use AuthResult with getStatusCode(), getCardInfo() and getCertificateResult(). The catch narrows to InvalidDateException. I'm not writing a broader catch, because the other tasks also catch only the specific exceptions the converter declares. I still need to confirm that toPersonDetails now declares InvalidDateException and nothing else that is checked. The control flow stays exactly as it is: status check first, a single callback, and an early return on error. A test should check three things. A non-null mapped status calls onError and never calls onSuccess. A valid result reaches onSuccess with the same encoded string. An InvalidDateException is reported through ErrorCodeMapper.fromException.